CarouselDebugDecoration extends an opaque RecyclerView class, y0_2, and overrides an unnamed method, c. Nobody reading it can tell which decoration hook it uses or when it draws. It should read as a standard RecyclerView item decoration drawn over the carousel, matching the rest of the code's RecyclerView usage.

Right now the class extends y0_2 and overrides c(Canvas, RecyclerView). On each pass that method sets the paint's stroke width from R.dimen.m3_carousel_debug_keyline_width and draws a line for each entry in keylines, or nothing if the list is empty. The names hide the contract: y0_2 is effectively RecyclerView's item decoration base, and c is the draw-over callback that runs after the children are drawn. A keyline overlay has to sit on top of the items, so the readable names are RecyclerView.ItemDecoration and onDrawOver. Naming it onDraw would change behaviour, because onDraw paints beneath the items.

The same cleanup is going on elsewhere: view holders now extend RecyclerView.ViewHolder, and the item animator is DefaultItemAnimator. Here I switch the superclass and rename the override, and remove the y0_2 import, since the existing RecyclerView import already covers the nested type. The method body stays the same. One thing still needs a look: the override takes two parameters, while the standard onDrawOver also takes a RecyclerView.State. I need to check that this signature actually overrides the superclass method the project builds against, so @Override does not fail. A test should confirm that keylines draw above the carousel items when debugging is on, and that an empty list draws nothing.